Every getSharedPreferences call across the app passes a bare 0 as the mode. That works, but a reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change to which store each call opens or how it behaves.

In MainApplication.onAppInit I open the store named by AppConfig.prefsName with a literal 0 and read "isLogin" from it. The login, guide, size and show screens write the same store with the same literal, and the search, collection, shelf and product screens open their own stores the same way. Context.MODE_PRIVATE is the constant for 0, so using it changes nothing at runtime. Files and modes stay exactly as they are, and only the meaning becomes explicit. I prefer the named constant over a shared helper that hides the call. A helper would move code around across many classes for a purely cosmetic gain.

Each file I touch needs an android.content.Context import where it lacks one. MainApplication has none yet, so I add it there. I will check whether MaleProductActivity already imports it, and I will sweep the files not yet visited for any remaining literal modes. No behavioural test is needed. A build that compiles, plus a check that login state still persists across restarts, is enough.